The camera float window misbehaves in two ways. Enlarging it grows the content by an amount that does not match the intended 45-degree diagonal step. Reopening the camera can be handed an index that is not a usable camera id. Both should work as intended.

When the window is enlarged, the offset is computed as dpi times Math.cos(45.0). Math.cos takes radians, so this is the cosine of 45 radians, not of 45 degrees. The step therefore differs from the intended diagonal projection of dpi. Converting with Math.toRadians before taking the cosine gives roughly 0.707 of dpi, which is what the "45" plainly means. I keep the int cast and the call to updateContentViewSize as they are. The early return guard before it stays untouched.

In the rebuild path, cameraHelper is released and a new CameraHelper is built with setCameraId(cameraIndex). That passes cameraIndex through raw, even if it holds something other than a real camera id. I map it explicitly: if it equals CAMERA_ID it stays CAMERA_ID, otherwise it becomes Camera.CameraInfo.CAMERA_FACING_BACK. That way the builder only ever sees one of two known values. I still need to check where cameraIndex is set and toggled, to confirm this mapping matches the switch logic.

A test should pin two things. First, the offset equals the radians-based cosine result for a given dpi. Second, any cameraIndex other than CAMERA_ID yields the back-facing id.